The news view contract no longer matches its users. The presenter calls view methods that the contract does not declare, and the news fragments override methods it lacks, so the module does not build. The contract should declare exactly what the presenter and fragments use.

Right now OptionalNewsView declares showNews, appendNews, showLoading, showError, showContent, showRefreshing, stopRefresh, the three showLoadMore* callbacks and getVisibleItemRange. OptionalNewsPresenter calls a different set: finishLoadMore, hideLoading on a zero result code, showLikeState(true) after showEmpty, and finishRefresh followed by hideNoMoreData in loadMore. The fragments override showLikeState and hideNoMoreData, while their showLoading and stopLoading lose the override modifier. Renaming every caller back would touch many more files. I'd rather make the interface the single thing that changes to fit them. The lazy fragments also move their visibility hook from showContent to onVisible, probably because showContent in the interface clashed with the base fragment's hook.

I keep the contracts that matter. The list methods still take a non-null List<? extends OptionalNewsReponseListBean>. The int[] method stays @Nullable, and its doc should now say what the values mean: 1 for news, 2 for notices. A test should pin the build, plus the order of calls in the presenter: on an empty first page, showEmpty then showLikeState(true), and in loadMore, finishRefresh and hideNoMoreData before the request.